Two Robolectric tests, the hotel web-view test and the guest-profile test, each carry their own copy of the code that pulls a SwipeRefreshLayout down like a finger and waits for the refresh to finish. The copies differ only in how they pick out the spinner. That duplication invites drift. Both tests, and later ones, should share one pull-to-refresh helper in the common test utilities.

Today HotelWebViewsThroughStandInsTest has a private pullDown, and GuestProfileThroughStandInsTest inlines the same steps. They dispatch a DOWN at y 10, MOVEs every 30 up to 600, and an UP at 600, then assert isRefreshing. Then they call View's protected onAnimationEnd on the spinner by reflection, because the settling animation only ends when drawn and this host never draws. Finally they idle until refreshing stops. The one real difference is how the spinner is found. One test takes the child whose id is not content_layout, the other the child that is not a RecyclerView. Both filters depend on each screen's layout, so neither fits a shared helper.

I'll move the routine into the shared file next to touch and idleMainUntil. There it finds the spinner as the single ImageView child, which is probably what the spinner view is and doesn't depend on the caller's content. The tests then import pullDown and drop their MotionEvent and SystemClock imports. The `single` call still fails loudly if a layout ever has no ImageView child or more than one. Both existing tests should still pass: a pull starts a refresh, and the refresh completes.